In EngineMessenger, the counter behind createQueue is called `queues`. That reads like a collection of queues, or a count of live ones. It is really the last id handed out to a ChannelHandle. The name should say this, so that readers don't misjudge what the field holds or how it may be used.

EngineMessenger keeps an AtomicInteger named `queues`. createQueue calls incrementAndGet on it and wraps the result in a ChannelHandle, so the field always holds the most recent id given out. Nothing ever decrements it. setHandler ignores the queue argument, so the counter does not track how many queues exist. The plural name suggests otherwise, and it could lead someone to treat it as a live count or to look for queue objects in it.

I rename it to `lastQueueId` and update its single use in createQueue. This is a rename only. The id sequence, the atomic increment and the return of createQueue stay as they are, and the handler map is untouched. The field is private, so probably nothing outside the class refers to it. A test should still pin that successive createQueue calls return handles with strictly increasing ids, starting just after zero.